The class in the model package that backs the unit converter screen is named CalculatorModel, even though it holds the converter's state, bindings, actions and input handler. MainActivity keeps it in a field called converterController, and the casts that route keypad digits in converter mode go through it as well. The wrong name makes the code misleading. Readers mix it up with the real calculator state object, CalcState. The type should carry a name that says it is the converter's model, consistently across every file that uses it, with no change in behaviour.

Right now MainActivity declares converterController as a CalculatorModel and builds it with new CalculatorModel(this) next to CalcState and BillTabHolder. In the key-dispatch switch, the converter-mode branch for each of the digits 1 through 6 and for delete does the same thing. It takes converterController.actions, casts it to CalculatorActions, casts that object's presenter back to CalculatorModel, and sends a string to the KeyboardCalcHandler in its inputHandler. So the type reached through the presenter in converter mode is always the converter object, yet it is called a calculator model. That is the whole problem. The code works, but the name points at the wrong screen, and CalcState is what actually backs the calculator.

I want a plain rename of the type to ConverterModel. I am keeping the field name converterController and the structure of the dispatch code. Other classes reach into this field directly: ActionController, StubInflater, CalculatorFragment and probably more. Renaming the field too would widen the change for no gain in clarity, since converterController already says "converter". I am also not simplifying the cast chain through actions and presenter. That chain is odd, but reworking it would change how the activity reaches the input handler, and it belongs in its own change.

Because this is a type rename, every reference has to move at the same time or the build breaks. In MainActivity that means the import, the field declaration, the constructor call in setup, and the cast in each converter-mode key branch. Outside this file, CalculatorActions casts presenter to the model in onDecimalKey, onToggleSignKey, onZeroKey and the seven-to-nine handlers. ActionController assigns the field to a local variable for codes up to 26. StubInflater reads it when inflating the calculator panel. CalculatorFragment uses it for the converter stub, the picker state model and the converter tab click listener. KeyboardCalcHandler casts its target to it and names it in the handleKeyInput doc comment. The class file itself has to be renamed in the model package. PickerState's model field presumably has to change too, since CalculatorFragment now assigns it to a ConverterModel; I still need to check that.

There is one edge case to watch. The old name must not hide a second, unrelated class that some code really means by "calculator model". If a cast somewhere expects the calculator's presenter to be a CalculatorModel, renaming it blindly would only be right if that object really is the converter. The casts I know of all sit on converter paths: converter mode, onDecimalKey and similar handlers, and the converter stub. I still need to check any other reflective or string-based references, such as ProGuard rules or class names used in logs.

Behaviour should not change at all. The same strings ("1" through "6", "del", and the resource-backed decimal and sign strings) reach the same handleKeyInput. The italic "0" handling for empty input in KeyboardCalcHandler stays the same, and the tab index 2 listener still gets the converter object.

For testing, the compiler catches most mistakes. A useful test would still switch the activity into converter mode, send key events for a digit and for delete, and check that the converter input view shows the expected text. Another test should confirm that converterController is a ConverterModel after setup. That pins down both the wiring and the rename.